On the home page, scrolling the list down a little and then back to the top leaves the first row partly faded. Its heading and its first app stay dimmed even though the list is fully back at the top. The fade should belong only to pages that have a parallax header. A plain list should never fade its rows, and after any scroll back to the top the first row should look whole again. The home screen is the first thing users see, so a washed-out top row looks broken.

Today the base `makeParallaxHelper` in `ListFragment` always returns `RecyclerParallaxHelper(null)`, with the comment that it fades the list's first row as it scrolls away. That gives every plain list, including `HomeFragment`'s, a fading helper even though it has no parallax header. Probably the helper changes the alpha of the first row's views as the list scrolls, and it does not restore it exactly when the list comes back to offset zero. That would leave the heading and first app partly transparent. I'm inferring this from the symptom; I have not traced the helper's arithmetic. Either way, a list without a header has no reason to fade anything.

So the base method should return null, and only pages with a real parallax header should override it and supply their helper. I prefer this to patching the helper's restore logic. Patching would keep a pointless effect on plain lists and would still leave rounding at the top edge as a risk. I still need to check that callers of `makeParallaxHelper` handle a null result, and that the subclasses with headers override it rather than relying on the default.

In `InitActivityTest`, after the existing check that the first row's title and first app appear on screen, the test should find the home `RecyclerView` through `PageSteps`. It should scroll down by 100 three times and up by 100 four times, idling the main looper after each step. Then it should assert that the list cannot scroll further up. The alpha the user actually sees is the view's own alpha multiplied by each parent's alpha up to the list. The test should require that product to be exactly 1 for both the row title and the first app. Checking each parent matters because a fade could sit on the row's container rather than on the text view itself.